The diagnostics and queue-handling code is full of explicit downcasts on values from cluster-member lists and channel queue-delivery accessors, even though those accessors now return the right types. The casts are redundant noise and mask type information. Clean them up so the code reads clearly and compiles without them.

In nDiagManager, the loop over nClstConf casts each element to nClusterMember, and the queue-request loop casts chan.getQueueDelivery(k) to nConnectionDelivery. The comment there says every queue request must be an nConnectionDelivery or the cast throws. nQueueEventHandler has the same pattern with getQueueDelivery and with get_nChannel cast to cChannelList. The accessors and the collection are probably typed now, so these casts are redundant and only clutter the code. I drop the casts rather than adding suppression annotations or wrapper helpers, because plain assignment is enough once the declared types line up.

The comment about the cast throwing should probably be reworded, since the type guarantee then comes from the accessor's signature. The instanceof check against nAsyncTransactionQueueDelivery stays, because that one is a real narrowing. I still need to confirm that nClstConf's declared type and the return types of getQueueDelivery and get_nChannel actually give these types; otherwise the code won't compile. The other callers changing alongside need the same check. Behaviour should not change, so existing diagnostics and queue tests passing, plus a clean compile, are the real checks.